The report tests cover many of the Report tab's entries, but not the two staff reports: staff commission records and staff performance statistics. Nothing checks that a commission earned by a staff member actually shows up there, that the commission-type filter narrows the list correctly, or that the detail and summary screens show the right amounts, staff name and member name. These screens are how a shop owner decides what to pay staff, so a regression would go unnoticed. I want end-to-end tests that set up a real commission and check both reports.

The test class already has fixtures that seed data through the app's API and then drive report screens. `members()` creates the member `memId` (named 张三 elsewhere in these tests) and a member level. `report(entry, screen)` opens the Report tab and taps an entry. Helpers such as `filter`, `pick`, `rows`, `tapRow`, `clickRow` and `next` handle the filter screens and list rows. None of the fixtures produces a commission, so the staff commission report (`StaffTcJlActivity`) and the performance report (`StaffYjTjActivity`) only ever show empty lists. That is why they go untested.

I need a fixture that creates a staff member and a commission rule, and then makes a transaction that earns a commission. The rule is a recharge commission (`commissionRuleRegular` 2) paying 10% (`commissionRuleType` 2, `commissionRuleMoney` 10). A recharge of 50 through `otherPay` with `operType` 1 and a `staffId` should then give exactly 5.0, which is easy to assert. A rule needs a role and a level. I create the role 导购 and look its id up by name in `getRoleList`, because the shop may have default roles and taking the first entry would be fragile. For the level, taking the first entry of `getMemberLvList` is probably fine since `members()` sets up the level. The staff phone number has to be unique across shops, so I build it from `shopCount` as the other fixtures probably do. I then fetch the staff id with `getStaffList`. Passing the name 小王 in the `operationPhone` field looks like a search-by-keyword field, but I should check that the API really matches names there.

The first test opens the commission records and waits for one row. It then filters by type. 售卡提成 (card-sale commission) must give zero rows, and 充值提成 (recharge commission) must bring the single row back. This proves the filter really narrows the list rather than being ignored. Tapping `ly_item_click` should open `TcJlDetailActivity`. That screen should show 5.0 in `tv_tc_money`, 小王 in `tv_tc_staff` and 张三 in `tv_vip_name_value`, which ties the commission, the staff member and the member together.

The second test opens performance statistics and expects one row for the single staff member. I click the row first, in case it expands or changes selection, and then read its views straight from the view holder at position 0. The commission there should be 5.0 and `tv_consume_money` should be 50.0, so the total includes the underlying recharge amount as well as the commission. Filtering by 商品消费提成 (goods-consumption commission) must leave zero rows, which shows this screen's filter works on its own filter activity, `TcTjScreenActivity`.

The edge cases are timing and formatting. The lists load asynchronously, so every row count goes through `await`. Amounts are compared as the app formats them ("5.0", "50.0"), which matches how the earlier report tests assert money. I also need to import `TextView` if it is not already imported, along with the new activity classes. The test names continue the numbering as job100 and job101.